The live streaming code needs runtime-tunable values for its encoder and audio setup: AI denoise on or off, bitrate, audio scenario, video height, aspect ratio, frame rate, and whether the device supports live. These should be read from FeatureSwitches so they can be adjusted on the tweak screen instead of being fixed in code.

FeatureSwitches already exposes live-related getters, such as musicVolume backed by liveMusicVolume and multiResolution backed by pick360pOnly. The live code now needs a few more values that it currently cannot get from this object. For denoise, bitrate and audio scenario there are probably existing backing settings (aiDenoiseSetting, livePartyBitrate, audioScenarioSetting), so I expose those through plain getters under the names the live code expects, the same way musicVolume wraps its setting. Video height, aspect ratio, frame rate and device support seem to have no backing setting, so I create them as lazy tweaks under mainTitle.

The defaults are 640 for height, 0.75 for aspect ratio, 24 for frame rate and true for device support. The ranges are 120 to 1920, 0.1 to 2 and 1 to 60. Height and frame rate use scale 1 so they step in whole units. I still need to confirm that the three backing settings exist with the right types, and that the live callers read the values through these names. A test should check the defaults and make sure that reading any of these values does not throw.